The fallback recorder test opens the recorder by its bare page URL but expects its camera page in picture mode. The recorder probably only shows picture mode when asked for photos, so the test should open it as a photo request and keep checking the "camera isn't ready" message.

Today the test builds a VIEW intent from DrabelorUrls.DEGRADE_RECORD_VIDEO_URL alone and targets DegradeRecordVideoActivity. It then finds the fragment in android.R.id.content, and the class comment promises picture mode. The recorder probably takes its mode from a media_type query parameter and falls back to video when it is missing. If so, the bare URL opens the camera page in video mode, and the test either checks the wrong mode or fails. Since only the test changes, I treat the activity's current behaviour as correct and fit the test to how a photo caller opens the page.

The fix is to append "?media_type=photo" to the URL when building the intent. I could instead set a mode on the fragment or pass an intent extra, but the test is about opening the page by URL, so the query string is the honest path. The class comment should also say the URL is opened for photos. The test should still pin down picture mode and the "camera isn't ready" toast from ShadowToast when a shot is taken with no frame. I still need to check how the activity parses media_type and what value it expects.